The combination fragment that lets users pick an HSM entry is hard to read and maintain. Its setup and navigation code goes through helpers with short, unclear names for the list divider, its colour, the context, fragment transactions and loader start-up, so nobody can tell at a glance what each call does. The same pattern appears in the sibling combination and pattern fragments. I want this screen written against the standard, clearly named AndroidX and Material APIs. Behaviour must stay the same: the themed divider colour, back-stack navigation to the next screen, and loading of the sewing XML.

Today the fragment gets its context from `e1()` and builds a `z4.a_2` divider with it, in the vertical orientation. It resolves `R.attr.mainBorderColor` through `x4.a_2.a(...)` with `Color.BLACK` as the fallback and applies the colour with `divider.l(...)`. It then attaches the divider with `recyclerView.h(divider)`. To navigate, it chains `l().o(R.id.main_fragment, fragment).g(null).h()` on the parent fragment manager. To load data, it calls `getLoaderManager().d(0, args, this)`. From the arguments and call sites, these are probably a Material divider decoration, an attribute colour lookup, `requireContext`, `addItemDecoration`, begin/replace/addToBackStack/commit, and `initLoader`. The names themselves say none of that, which is the whole problem.

I'll switch to the explicit APIs: `MaterialDividerItemDecoration` with `setDividerColor`, `MaterialColors.getColor(context, attr, Color.BLACK)` so the same fallback is kept, `requireContext()`, `addItemDecoration`, `beginTransaction().replace(...).addToBackStack(null).commit()` and `initLoader(0, args, this)`. I could wrap the unclear helpers in better-named methods of my own, but that keeps an extra layer for no benefit. The library calls already read clearly and match what the sibling fragments are getting. I'm keeping `getLoaderManager()` rather than moving to a different loader API, so the loader's lifecycle doesn't shift as part of a readability change. `requireContext()` throws when the fragment is detached. All call sites run during view setup, so it should behave like `e1()`, but that is worth confirming. I also need the two Material imports, and I should check whether the old `z4` and `x4` references become unused elsewhere.

A test should pin down three things. First, the RecyclerView has one divider decoration tinted with the resolved `mainBorderColor`, falling back to black when the attribute is missing. Second, selecting an item replaces `R.id.main_fragment` and adds the transaction to the back stack, with the `readData` argument intact. Third, the loader starts with id 0 and a `path` built from the country and language id.